The metrics-recording HTTP data source no longer compiles against the current media3 `HttpDataSource` interface. Its `close()` and `read()` signatures do not declare `HttpDataSourceException`, and it does not implement the request-property methods. It needs to satisfy the interface again, keep recording request metrics, and pass header settings through to the wrapped source.

`MetricsHttpDataSource` wraps an upstream `HttpDataSource`. It starts a `RequestMetrics` in `open()`, adds bytes read in `read()`, and delegates `close()`. Right now `close()` and `read()` declare no exceptions, and the class has no `setRequestProperty`, `clearRequestProperty` or `clearAllRequestProperties`. Against the named media3 interface, which probably declares those methods and the exception, it fails to compile. `PreprocessingHttpDataSource` has the same gap and needs the same fix.

I will add `throws HttpDataSource.HttpDataSourceException` to `close()` and `read()`. The bodies keep their existing try/catch, so behaviour stays the same. The three property methods will forward straight to `upstream` and not keep local state, because the upstream source is the one that builds the request. A test should check that properties set on the wrapper reach the upstream, including clearing one name and clearing all. It should also check that bytes read are still added to the metrics. `open()` is left alone here, though it is worth checking whether it should declare the exception too.